The suspend continuation classes extend an unclear base class, L4.c_2, and override a resume hook named m. That makes them hard to read and ties them to an opaque type. They should extend the standard Kotlin coroutine base class and its resume method, so the coroutine machinery is recognisable.

CurrencyListContinuation, like its sibling continuations in app.rates2, app.rates and z0, extends c_2 and overrides m(Object). That method stores the resumed value, sets the sign bit on the label and re-enters the suspending method. The OR keeps the low 31 bits, so a label of 2 becomes 0x80000002 and the step number survives. Everything here matches the shape of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend. So I make the classes extend ContinuationImpl and rename the override to invokeSuspend, changing only the supertype and the method name. I leave the body alone because the re-entry logic and fields are already correct.

This has to happen in every continuation subclass together. Some import c_2 and others use L4.c_2 fully qualified. The files that write the fully qualified name gain no import, so I still need to check that ContinuationImpl resolves there. Any other callers of m, and any constructor arguments passed to super, also need a look. A test should drive a suspend-resume cycle and confirm the label keeps its step number and the method resumes at the right state.